A few flows on this screen misbehave. The OTP countdown shows wrong values: it starts at 2:00, jumps to 2:59 on the first tick, shows ":60" at each minute rollover, and resets while a minute still seems to remain. After a cash payment, a disconnected printer leaves the clerk with only the printer warning and never the payment confirmation. Some failed server requests end without the user seeing an error, or without the request being released. The countdown should read correctly down to 0:00, a missing printer should not hide the outcome of the payment, and every failure should be reported and cleaned up.

The OTP screen calls `tmrOTP` once a second with `_mints` = 2 and `_secs` = 60, and the label first reads "Time left 2:00". In `_tmrotp_tick`, `_secs` counts down, and only when it reaches 0 with minutes left does it take a minute off and set `_secs` back to 60. It resets the activity as soon as `_mints` is 0. So the first tick shows 2:59, each rollover shows ":60", and the reset comes while the label still reads 0:60. I will start `_secs` at 0 and change the tick: if seconds remain, take one off; otherwise, if minutes remain, take a minute off and set seconds to 59. The activity resets only when both are 0. The display then goes 2:00, 1:59 … 0:00 and keeps the same two-minute window.

The "Printer is NOT Connected" branch shows `MsgboxAsync` and then returns out of the resumable sub. Whatever follows in state 77 never runs, probably including the "POSTED successfully" confirmation. I will change that `return` to `break` so the flow goes on to state 77. In the same way, the error toasts in states 17 and 23 return before the closing state, which probably releases the job. I will change those to `break` as well. Where the job-failure branch in state 16 releases `_jx` without telling the user anything, I will add an error toast first. The other files are making the same fix for early returns that skip `_release()`.

A test should post a cash payment, answer Yes with no printer connected, and check that the success message still appears and the payment row is stored. A timer test that checks the labels and that the reset comes only at 0:00 would also be useful.